The full-screen live controller cannot use the binding for its layout. It expects to reach the danmaku view, the danmaku-mode icon, the route (time) text, the quality (duration) text and the title under short names. It also expects to inflate the layout into a parent through a short-named entry point. It needs six more controls that the binding does not expose: four extra buttons, an online-count text and a share button. Until the binding offers all of these, the controller cannot wire up its clicks and labels and the full-screen screen cannot work.

Right now the binding exposes only its descriptive fields: rootView, backButton, controllerLayout, danmakuView, liveIconView, titleText, timeText, durationText and the rest. It offers inflate, and bind does one findChildViewById per id inside the missingId block. A lookup that returns null breaks out, and the resource name of the missing view goes into the exception. The full-screen controller, though, reads e, h, j, l and n. It also reads c, f, m, o, i and k, and it inflates through b. Nothing with those names exists, so the controller has nothing to bind against.

For the five names that mean views the binding already finds, I don't want a second lookup. I'll add final fields that the private constructor assigns from the parameters it already takes. e gets danmakuView, h gets liveIconView, j gets timeText, l gets durationText and n gets titleText. Each pair then points at the same object. A click listener set through h is the one on liveIconView, and the quality name written through l shows in durationText. I could rename the existing fields instead, but anything else that uses the descriptive names would break, and plain aliases cost nothing. Getter methods would not match what the controller reads, which is fields.

The other six are new views. I'll look them up in bind, after the existing lookups and inside the same missingId block, using the same pattern. c, f, m and o are ImageViews at R.id.full_live_button_c, _f, _m and _o. i is a TextView at R.id.full_live_online_text, and k is an ImageView at R.id.full_live_share_button. The constructor grows by those six parameters. The file then needs imports for ImageView and for the app's R class. Because the new lookups share the missingId path, a layout without one of them fails binding with that view's resource name, just as a missing gestureLayout does today. I prefer that to leaving a field null that the controller would dereference later. It also keeps the promise that every field is non-null once bind returns. I still need to check that all six ids exist in the resources and in the full-live controller layout. If any is absent, the build or every bind call fails.

The new entry point b takes a LayoutInflater and a nullable ViewGroup and simply returns inflate(inflater, parent). The behaviour stays the same as inflate's. The lookups run over the whole parent, so views already inside the parent can satisfy the ids. That is worth remembering when the controller inflates into a container that already holds similar views.

Nothing else in bind or inflate changes. The order of the earlier lookups stays as it is, and so does the error path that turns the failing id into its resource name. I'll also check the controller's uses of these names against the types I give them. i is a plain TextView and n is a TextView, while j and l are SkinTextViews and h is a SkinImageView.

A test should bind a layout that contains every id. It should then assert that e, h, j, l and n are the same instances as danmakuView, liveIconView, timeText, durationText and titleText. It should check that c, f, m, o, i and k are the views found at their ids. It should confirm that b gives the same result as inflate for the same parent. Finally, it should remove full_live_share_button, or another new id, from the layout and check that binding throws with that view's resource name in the message.